The chat tests build and match messages using bare numbers for message and body types. For example, the online announcement is sent as type 1 with body 1, and incoming chat is matched against type 0. Nobody can tell what these numbers mean without digging through the protocol, and they drift if the protocol's values move. The tests should use the protocol's named meanings so they read clearly and stay in step with the app.

In ChatJobsTest, the listener sends an online announcement when the connection reaches STATUS_READY, using setMsgType(1) and setBodyType(1). It also filters received messages with getMsgType() == 0, so that it keeps only chat messages that are not from the assistant. The same kinds of magic numbers appear in other tests: ChatPeer, PushToTalkTest, ChatMediaTest and DynamicAssistantTest use 5/6/7 for grab requests and responses, and numbers for photo, video, position and channel bodies. The meaning already lives in com.obtetia.chat.im.model.ChatMessageHelper as named constants. I will statically import MESSAGE_TYPE_USERINFO, MESSAGE_USERINFO_BODY_TYPE_ONLINE and MESSAGE_TYPE_CHAT, and put them in place of the numbers.

I could have added local constants inside each test. That would only copy the protocol values and still let them drift, so referencing the helper is better. The behaviour must stay exactly the same. I need to check that each constant carries the value the old literal had: 1 for the user-info type, 1 for the online body, 0 for chat. The ASSISTAN_ID filter stays as it is. This is purely a readability change, so the existing assertions in these tests are the check. They should pass unchanged, with no new test needed.